If a payment finishes and its result makes the app ask the server for the user's info again, and the user logs out from 我的 before that answer arrives, the late answer can fail or surface as an uncaught reactive error. Logging out during that refresh should be quiet: no crash, no error escaping, and the logged-out state (is_login false, user_info empty) should hold.

The payment result travels over the app's EventBus as an EventMessage with code 1012. Some listener probably reacts by fetching the user again and writing the answer into the stored user info. If the logout runs first, that callback probably finds no logged-in user, or its subscriber is already gone, so the error has nowhere to go and reaches RxJava's global handler. There it would crash the app. The answering code still needs a look: it should drop or dispose the request on logout, or treat a missing login as nothing to update, rather than swallowing every failure. It also must not write user_info back after logout, or the later assertions on is_login and user_info would fail for the wrong reason.

The existing login-then-logout test in AccountLoginTest is the natural place to pin this down. Just before the logout click I post EventMessage.create(1012, 0), so the refresh is in flight when the dialog's confirm button is pressed. I set RxJavaPlugins' error handler to collect into a list. Then I let a few short sleeps pass, idling the main looper after each, so the background answer and any main-thread delivery get a chance to run. I reset the plugins and assert the list is empty. The assertion compares against an empty ArrayList, so a failure prints the actual throwables instead of a bare count.